If the ad handler is stopped and started again while an update request is still running, the old update loop keeps going alongside the new one. Requests then pile up, roughly doubling. A restart should leave exactly one update loop.

Right now UpdateAdContentRunnable reschedules itself at the end of each run by reading the AdHandler field scheduledExecutorService. A restart probably shuts the old executor down and puts a new one into that field. A run that is still blocked in a request, such as a socket read that ignores the interrupt, finishes later. When it does, it sees the new, live executor and schedules itself on it. The new start also schedules its own loop, so two loops run from then on. The field can't serve as the shutdown check, because it always names the current executor and not the one this loop belongs to.

So each runnable should capture the executor that exists when it is created and check and reschedule only on that one. A stale run then finds its executor shut down and stops. This probably depends on start creating a new runnable after it sets up the new executor, and that still needs a look. The fix keeps the existing behaviour of rereading repeatSeconds every cycle. A test should block the first request across a stop/start, then release it with repeatSeconds at 1. After a couple of seconds the request count should stay near one loop's worth, not two.